The chat and end-trip callback handlers in MultiActionHandler still call fragment and view-model members under old names. Those names are requireBinding, the binding's mainLayout, the shared view model's clear, and the fragment's navigate. Sibling handlers are being moved onto the current base-fragment and view-model API, and this file has to match so it keeps compiling and behaving the same. The top toast should still attach to the chat layout. Confirming live support should still reset shared state and open the support web view with the same arguments.

Two branches in MultiActionHandler use the old API. The first casts fragment.requireBinding() to RecyclerListBinding2 and attaches the top toast to its mainLayout. The second runs when the emitted Boolean is true. It calls EndTripFragment.getSharedViewModel().clear(), builds the screen-name string, and calls navigate with a SysaViaWebViewFragment, the "SysaViaWebViewFragment" tag, a bundle with argFromPayment true and argFromScreenName, and false. The sibling handlers (ChatEditorActionListener, ClickDispatcher, ViewActionHandler, ViewActionHandler2) already use getBinding() on ChatFragment. ObserverDispatcher reads titleText from the RecyclerListBinding2 binding. So the binding accessor here is probably stale too.

I will take the smallest step: change only the member names. The binding becomes getBinding(), the layout field becomes contentContainer, clear becomes resetState, and navigate becomes showFragment. I will not touch the arguments or the false branch. I keep the local variable name and the "mainLayout" label in the null check as they are. I still need to confirm that contentContainer is the view the chat's main layout used to be. Otherwise the toast could end up attached somewhere else. A test should check two things. A true emission calls resetState before opening the web view with those exact bundle values. A false emission does nothing.